In the notification view, a few local variable names say the wrong thing. The header-label variable is called dateMiles, though it holds a day label and not milliseconds. The broadcast extra is read into a generic temp. These names should match what the values hold so the code reads honestly. Behaviour must not change.

In the loop that builds mData, dateMiles holds the string from Utils.getTypeDateForTile for a notification's time_post. That string is compared with the running date to decide when to add a HeaderItem. The name suggests a millisecond timestamp, but the value is a label string, so I am renaming it dayLabel. In the receiver, the "notification_event" extra is read into temp, then null-checked and switched on. I am calling it event so the switch reads as dispatching on the event kind. Both are local renames, so nothing outside these scopes is touched.

In iNotifyView, sortiNoti12 is being renamed groupByPackage in the same spirit. I am deliberately leaving the odd leading space in the action string " talsara.in.ioslockscreenxs.NOTIFICATION_LISTENER" alone, since it is unclear and changing it would change matching behaviour. No new test is needed. Existing header-grouping and event-dispatch behaviour should be unchanged.